On the map share screen, the historical track sometimes doesn't load properly. When a track has exactly 100 points, or exactly a multiple of the page size, the screen asks for one more page that doesn't exist before drawing. When the query fails, the terminal can't be found, no track comes back, or every track is empty, the loading popup stays on screen indefinitely, which blocks the user. Closing the screen also doesn't release the map view. Tracks at page-size boundaries should load with the right number of requests, every failure path should clear the loading indicator, and the map should be released when the screen is destroyed.

Today the first-page handler draws immediately when `count < pageSize`. Otherwise it keeps the points and calls `appendPointsAndQuery` for page 2. The later-page handler decides it has reached the last page when `count < pageNum * pageSize`. Both comparisons are strict, so a count that lands exactly on a boundary is treated as "more to come". With exactly 100 points, page 1 already holds all of them, yet page 2 is requested. The same happens with 200 on page 2. The existing comment even says 100 also asks for page 2, which states the off-by-one rather than justifying it. Switching both to `<=` fixes this: page N holds up to N × pageSize points, so a count at or below that means the page is the last one. I'll update the comments so the 250-point example reads with `<=`. Its outcome doesn't change: page 2 is false, page 3 is true.

The stuck spinner has a different cause. `loadingPopup` is shown before the terminal query and is probably dismissed only on the successful drawing path. I haven't traced exactly where that happens, so it still needs a look. The early exits never dismiss it. Those exits are the "all tracks have no points" branch behind `flag`, the "未获取到轨迹" empty result, the failed track response, "Terminal不存在", and the terminal query error that goes to `showNetworkError`. I'll dismiss the popup at the top of each of those branches, before the toast or log.

I considered putting the dismiss in one shared callback wrapper. The branches are nested, and the success path defers dismissal to asynchronous paging, so explicit calls per failure branch are clearer and avoid hiding the popup while pages are still loading. I also need to check that dismissing an already-dismissed popup is harmless, in case the drawing path dismisses it too.

For lifecycle, `onDestroy` calls `super.onDestroy()` and `unsubscribeAll()` but never `mapView.onDestroy()`. The AMap view needs that call to free its resources, so I'll add it first in `onDestroy`.

Tests should pin down the request counts. Counts of 99 and 100 should finish with no extra page. 101 should request exactly page 2. 200 should stop at page 2. 250 should stop at page 3. Each failure branch should leave the popup dismissed.